Debug logging in EpubFetcher, like the rest of the app, goes through an unclearly named `yj.a_2.a` logger whose calls read as `.f(...)`. That is hard to follow and to search for. The same debug messages should go through Timber, the standard logging library, so they stay readable and stay consistent across the codebase.

EpubFetcher strips the seven-character scheme prefix from `raw` to get `resourcePath`. It logs the raw string, the uri, the content type looked up from the extension by `MimeTypeMap`, and whether the data callback returned a non-null `InputStream`. Every one of those log calls uses `yj.a_2.a.f`. That name tells a reader nothing, and its level is unclear at the call site. These are all plain debug traces, so I'm switching each to `timber.log.Timber.d` with the same message text.

I'm using the fully qualified name inline rather than adding an import, so only the log lines are touched. The same swap is going on across the project: `.f` becomes `Timber.d`, `.i(t)` becomes `Timber.e`, and `k("Api")` becomes a tag. Three places should probably get a second look: the tag-based call in RespondSerializer and the `Timber.Forest` logger call sites in ActivitySetSlideUI and WeblogInterceptor still use `.f`. Nothing about fetching changes here. The content type and the stream handling go through `nf.j_2.d` exactly as before, so the useful check is that the class compiles and the fetch result is unchanged.